The shared error-message helper has been reworked and its accessor names changed, so the card payment step still calls names the helper no longer has. The card step should report the same invalid-PAN message as before, and its next-step setter should match how the payment chain is now wired.

Today `CardPayHandler` reports an invalid PAN in two places, both through `panInvalidAssistant.onCode(errorMessageHelper.getInvalidPanMessage())`. In the first place, the message goes out before `next` is set to `endPay` and invoked. In the second, `endPay.invoke()` runs first and the message follows. The helper now exposes the invalid-PAN text under a new name, so both call sites must move to it. I keep the call order in each branch exactly as it is and change only the accessor. The setter that stores the next `PayHandler` is being renamed across the chain handlers. For this step it becomes `setNextStep`, and its body stays the same: it null-checks the argument and assigns `payHandler`.

Whatever code assembles the chain still calls the old setter name, so it probably needs updating too, and that needs a look. A test should pin three things. In the first branch, an invalid PAN delivers the helper's message to `panInvalidAssistant` and then ends the payment without forwarding. The reversed order in the second branch is unchanged. The renamed setter still stores the handler and rejects null.